MainActivity is nearly unreadable. Its calls into the image picker, Crashlytics, EventBus and the fragment manager go through single-letter methods and types such as `i.a.a.b_2.a(...)`, `.b(...)`, `.c(...)` and `getNavigator().e()`. Several session and API-client methods also have names that hide what they return. Nobody can tell at a glance what the activity configures, posts or pops, so every fix here means guesswork. The activity should be written against each library's documented public API, with descriptive session and client method names, and its behaviour should stay exactly as it is now.

Today MainActivity does its work through calls whose meaning I have to recover from context. In onCreate it sets the Crashlytics user id through `b(...)` and configures the picker through a builder with three calls. Two are overloads of `a` and one is `b`. The gallery is opened with `i.a.a.b_2.b(this, 0)`, and results come back through an anonymous `i.a.a.a` with two `a` overloads. The back-press logic posts an EventBackPressed with `EventBus.getDefault().c(...)` and pops with `getNavigator().e()`. None of this is wrong as such, but it cannot be reviewed or safely edited.

I map each call to the named API it stands for. The Crashlytics call becomes `setUserId`. The builder becomes `EasyImage.configuration(this)`, and its calls become `setImagesFolderName("rensalor")`, `saveInRootPicturesDirectory()` and `saveInAppExternalFilesDir()`, in the same order. The gallery launch becomes `EasyImage.openGallery(..., 0)` in both the permission-granted path and the direct path. The result handler becomes `handleActivityResult` with a DefaultCallback that implements `onImagePickerError` and `onImagePicked`. I keep the parameter shapes (Exception or File, then ImageSource, then int) so the bodies carry over unchanged. The `c` post maps to `postSticky`. I need to confirm that this matches what the subscribers of EventBackPressed expect, because a plain `post` would drop the event for anyone not yet registered.

For the fragment manager, `getNavigator()` is used for lookups by tag and id, for `getBackStackEntryCount()` and for the pop. I call `getSupportFragmentManager()` directly so it is obvious which manager is involved, and `e()` becomes `popBackStack()`. The alternative is to keep `getNavigator()` and only give its methods names, but that leaves an extra indirection whose meaning still has to be looked up, and the activity already extends something that provides the support manager. Whether `getNavigator()` can be removed from BaseActivity depends on other callers, which I still need to check.

Alongside this, the session and API client get clearer names. `App.userSession.getParams`/`setParams` become `getProfileParams`/`setProfileParams`, because they hold profile fields. `getAppStatus` becomes `getAppStatuses`, because it returns a list. `getPoints` becomes `getOrganizationFlags`, because it returns a map of String to Boolean, not points. These renames have to land in the session class and in RensalorApiClient, with every other caller updated. The same picker and Retrofit cleanup goes into CampainActivity and SplashActivity, and the gallery item callback gets a distinct name for its stream variant.

The edge cases I preserve are all in the control flow, and I am not touching it. The 7458 request-code filter before handing results to the picker stays, and the empty error callback stays empty. In submitImageCode the session map is still cleared with `(HashMap) null` before it is replaced. onBackPressed keeps its ordering: the friend-list and search branch that only sets a click handler, the sticky post when the main fragment has no children, and finishing the activity when one back-stack entry remains. The existing comments describe some fragile spots, such as a null body or a missing tagged fragment throwing. This is a readability change, so I am not changing that behaviour here.

The first check is that the project compiles against the library's real signatures, since a mismatched overload would show up there. After that, I want to confirm several behaviours. Picking a gallery image still triggers the upload and then notifies the file listener. Back press on the friend list pops correctly, and a single remaining entry finishes the activity. A successful submit leaves the new map in the session. loadStatuses and loadPoints still reach the same endpoints with the organization's row id.